The reports test only passes because it swaps PDF generation for a fake, with a note that the host has no native PDF writer. So the test cannot tell whether a real, well-formed PDF comes out. Report export should produce a genuine PDF on the test host as well, and the test should check its page count and page size.

Right now ReportsTest carries a class-level Config that installs ShadowPdfDocument. The comment says this is because the host lacks a native PDF writer. The test then checks only that one file appears under the PDF folder, that its name matches the EXAMPLEPAY timestamp pattern, and that it starts with "%PDF-1.4". A stub could easily satisfy all three, so the test proves little about the exported document. I plan to give the test environment a working PdfDocument path. That work probably lives in the app's shared test setup or another file, and I still need to check where. Once it exists, I drop the Config annotation and its import.

With real output available, the test can assert on the content. I want it to check "/Count 1 " for a single page. I also want a MediaBox whose width and height equal the rendered list view's getWidth and getHeight. That ties the page dimensions to the view being drawn, not to a constant. I read the file into one string once and run every content check against it.